When saving a spoke profile where the Regular/FWS spoke type choice is hidden, the save is blocked with "Please select Spoke Type." The type check and type handling should apply only when the type radios are shown to the user, so hidden-type saves go through.

Right now the save path computes spokeTypeId from rbRegular and rbFWS and rejects the save whenever it is 0, whatever the state of rg_RgularFWS. When that group is hidden, the user cannot pick a type, so nothing is checked and the save can never finish. Further down, the block that marks flgSpokeTypeEdited and applies the type is gated on flgSpokeTypeEdit == 1 || flgSpokeEdit != 1. That is a separate guess at when the type was asked, and it can disagree with what the screen actually shows.

I want one source of truth: whether rg_RgularFWS is VISIBLE. I use it both for the validation and for the later type-handling block. The old flags probably drive that visibility somewhere else, but reading the view keeps the two places consistent with what the user saw. One thing needs a look: when the radios are hidden, the stored type must stay untouched rather than being overwritten with 0. A test should check that a hidden group saves without the alert and keeps the existing type, and that a visible group with nothing checked still shows the alert.